The live tab's match pages are not trustworthy. Whatever match is tapped, the page plays one fixed demo clip rather than that match's own replay or stream. Pulling up to load the following week can also produce the wrong range of days. This is most likely once an earlier week has been loaded.

The wanted behaviour is this:
- The tab opens on the current week's matches.
- Pulling down adds the previous week, and pulling up adds exactly the next seven days.
- A finished match opens "回放" with its scores and its own replay video.
- A live match opens "直播" with its own stream.
- A match that has not started opens nothing.

This flow should be covered by the existing Robolectric suite so it stays fixed.

Today `LiveInfoActivity.showVideo` builds `videoUrl` from the match's `url` and then overwrites it with a hard-coded demo mp4 on the next line. So every replay and every live page ends up on the same file. The fix there is simply to drop the override and let the per-match address through. In `LiveFragment.refreshUpData`, the new window starts at the last shown day, but its end is computed as seven days after the old `end_date`. That only matches the documented intent when `end_date` still equals the last row. I suspect that does not hold after a pull-down reshapes the window, so anchoring the seven days on the new `start_date` is the direct fix. The method's comment needs to change to match.

I want a test in the existing suite that drives the live tab the way a user does. It should select page 2 of the main `ViewPager` and wait for the list to hold one header, seven days and one footer. It should then check which teams appear. "西城队" must be absent from the current week but appear once the previous week is loaded. After pulling down, the count should be 1 + 14 + 1, and after pulling up, 1 + 21 + 1. Pinning those counts is what catches a wrong window in `refreshUpData`. I also want the match pages checked end to end. A finished match ("天坛跑团") should open "回放" with scores 3 and 2, and its `NiceVideoPlayer` should carry the replay mp4. A live match should open "直播" with the m3u8 stream. An unstarted match should start no activity. For the last check, I first drain the queue of previously started activities, let things settle, and then assert that nothing new was started.

The pull gesture needs a helper that dispatches down, two moves and up on the pull-to-refresh view. The drag distance is scaled by display density so it clears the release threshold on either direction. Before pulling up, the list must be at its bottom. I'll `setSelection(15)` and force a layout pass through the text lookup before dispatching, otherwise the view won't consider itself scrolled to the end.

The `text` helper currently lays the window out at 480×800. A `ListView` only inflates visible rows, so with a week of day rows plus matches, some team names would never become views. Measuring at 2400 tall gives enough room. It also keeps the earlier tests valid, since those only look for text that was already reachable.

Running several tests in one JVM exposes shared state. `VendingServiceApi` holds its preferences object in a static, so a later test's login can inherit an earlier test's token. Resetting `VendingServiceApi.sharedPreferences` to null at the start of `login()` gives each test a fresh start. Separately, the live tab fires several requests at once. `BuildApiUrl`, `BuildApiUrl1` and `BuildApiSign` each call `setToken`, and at least `BuildApiUrl1` bumps `_serialno`. Concurrent callers can probably interleave and produce mismatched serials or signatures, so I'll make those three methods synchronized. Wrapping the callers instead would need changes at every call site.

Edge cases to keep in mind: the scores and the player URL arrive asynchronously, so every assertion on them waits rather than reading immediately. Scrolling back to the top before tapping the finished match matters, because after three weeks are loaded its row may no longer be laid out. The test server probably needs fixtures for three weeks of matches, the two videos and the scores, and that still needs a look.